Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in WelcomeActivity's agreement dialog and in MainActivity's dialogs. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read simply and consistently, with no change in behavior.

In WelcomeActivity, btnAgree, btnDisagree and tvUserAgreement are looked up on agreementView, the inflated dialog layout, and each result is cast to Button or TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. They only add clutter and trigger redundant-cast warnings. MainActivity has the same pattern for bannerBg, video, tvCloseVideo, etIp, tvNo, tvYes and the lly_* layouts, so I'm dropping the casts there too rather than fixing just one file.

I keep the lookups on agreementView and layout, not the activity, because these views live in the dialog layout. The comment already explains that. Inference gives the same runtime behavior as the casts: a wrong id or type still fails when the view is used. This relies on the compile SDK providing the generic signature, which is probably already true given these lines would otherwise not compile. Building the project is the real check. A manual look at the agreement dialog's buttons and text should confirm nothing changed.